KeypadCallback, like many other callback classes, implements the opaque interface jg.b_2 and returns the unclear value xf.p_2.a. This hides what these classes are: plain single-argument functions returning Unit. They should be typed as the standard Kotlin function types so callers and readers can see that.

Right now KeypadCallback extends kg.l_2, implements jg.b_2, and in invoke it takes xf.p_2.a as its unit value before switching on index to forward the typed character to the PinBinding. The cause of the confusion is only naming. The invoke(Object) signature and the returned unit already match a one-argument function returning Unit. So I'm switching the interface to kotlin.jvm.functions.Function1 and the unit value to kotlin.Unit.INSTANCE. I'm leaving the kg.l_2 base alone, because I'm not sure yet what it should become. Other callbacks, such as QrLoadReducer, CancelHandler and ConstantFunction, need the same swap, including any imports and comments that mention p_2.a.

Whatever receives these objects is probably typed against jg.b_2 today, and it needs a look so it accepts Function1. A test should check that invoking KeypadCallback with either index still forwards the character to the pin view. It should also check that invoke returns the same Unit.INSTANCE the other callbacks return.